In the free play challenge list, a page fetched on scroll that fails or comes back unparseable is never retried. Later scrolling loads nothing more, so the member is stuck with a partial list until they reopen the screen. A failed page should be requested again on the next scroll.

In FreePlayActivity, a scroll-triggered fetch sets `loading` first. Today the flag is cleared only in addChallengesToList. The onError path hides the progress and shows the snackbar or the 705 dialog, and the JSONException catch only prints the stack trace. Neither clears the flag, so the scroll listener stays blocked for good. I could move the reset into some shared completion point. The smallest fix, though, is to set `loading = false` in onError and in the JSON catch, and to update the field's comment to match. I leave pageNum and hasNext alone, so the same page is the one requested again.

The test signs in a member, claims free play and opens the list. It deactivates the account on the fake server and scrolls to row 4, then waits for the "Your account has been deactivated." snackbar. Then it reactivates the account and scrolls up and back down, and expects the adapter to reach 7 items. That shows the failed page was fetched again.